The utilities package splits phone-level tracking and notification helpers off into a separate DeviceUtils2 class that sits beside DeviceUtils. Several names also say the wrong thing. LocationUtils.checkAppState only appends a line to app.log and checks nothing. isLightColor returns true for colours that are dark. SettingsIssuesActivity has an initPrefs that only refreshes the trip-tracking banner. I want one home for these device helpers and names that say what the code does, so readers stop misreading them. Behaviour must not change.

In LocationUtils, isTrackingDisabled, the notification part of the location-warning check and the log line all call DeviceUtils2 for isTrackingOn and areNotificationsEnabled. DeviceUtils already holds role and vehicle checks, and MainActivity imports both classes. I'll move isTrackingOn, getDeviceType, areNotificationsEnabled, toggleTracking, restartTracking and setTracking into DeviceUtils unchanged. The tracking_enabled pref keeps its default of true, and the confirm dialog still appears before tracking is turned off. Then I'll repoint every caller. The alternative is to leave DeviceUtils2 as a thin forwarder, but that keeps the confusing split alive. Any remaining DeviceUtils2 references in files I haven't opened still need a look before I delete the class.

checkAppState builds a timestamped line with the activity name, event, role, deviceType, tracking and inTrip, and appends it to app.log. It validates nothing, so I'll rename it logAppState and fix the comment in MainActivity.onCreate that names it. isLightColor returns true when luminance is 127.5 or lower, which means the colour is dark and suits white text. I'll rename it isDarkColor and reword the doc to lead with the colour. The formula and the inclusive bound stay as they are. Every caller needs the new name but keeps the same boolean meaning. The test is that a caller reading "dark" gets true for black and false for white.

SettingsIssuesActivity.initPrefs has the same name as MainActivity's prefs setup and has nothing to do with prefs. I'll rename it updateTripTrackingPrompt along with its onResume comment. While I'm there, MainActivity's appInstance field becomes dataManager. Tests should pin down that isTrackingOn defaults to true, that logAppState writes the same line format, and that isDarkColor is true at exactly 127.5.